The ID-card verification step in the safe-auth dialog calls a shade helper on the base activity, `setShadeVisible`, that callers across the app are no longer meant to use. Other screens reach the shade through the activity's header instead. This dialog should do the same, so the dimming overlay appears while the ID check runs and disappears when it succeeds or fails.

Right now SafeAuthDialogFragment casts its activity to BaseMVPActivity and calls setShadeVisible(true) when the code input completes. It calls setShadeVisible(false) in both onCallSuccess and onCallFail of the checkIdCard callback. Related code such as CommissionDeductionController is being moved to drive the shade directly with activity.getHeader().shadeView.setVisibility(...). This dialog should match it and stop depending on the setShadeVisible helper. Whether the helper is still needed anywhere else is something I still have to look at.

I'm keeping the same three points in the flow and the same show/hide pairing: VISIBLE before verifyIdCard, GONE first thing in both callbacks. That way the overlay can't stick after a failure. I'm using GONE rather than INVISIBLE, which probably matches what the helper did. One edge case: getHeader() or shadeView could be null if the dialog outlives the activity's header, or if the activity doesn't set up a header. I should check that before relying on it. A test should show that the shade is visible during the request and gone after both the success and the failure responses.